When a teacher completes their profile on first login, the school picker does not work reliably. The school list is fetched from a fixed server address rather than the server the app is configured for. Both the body and the headers of the request carry the user id kept from registration, not the id of the teacher who is logged in. The school step should reach the configured server and identify the current teacher.

Right now SchoolActivityAddinfo builds url_area from RegisterBase.segment, but url_school is a literal fixed address. That means the school lookup ignores whichever server the rest of the app talks to. In a test or any non-default environment it hits the wrong host. The request also puts RegisterBase.UserId into both getParams and the map that getHeaders hands to NoteVolley.addKey. That static is probably only filled on the registration path. A teacher who arrives at this screen after logging in may then send an empty or stale id. AddressActivityAddinfo has the same userId problem in its params and headers, and SchoolActivity has its own hardcoded school URL, so those need the same fix.

I'll read the server from UserInformation.getServer() and the id from UserInformation.getInstance().getUserId_teacher(). That puts the logged-in teacher and the configured host in one place. The alternative the code suggests is RegisterBase.segment and RegisterBase.UserId, but those are tied to the registration flow. The comment says the body map and header map must stay in step, so both have to change together or the signature in addKey won't match the body. A test should register, log in, go through the address and school screens, and check that the school request reaches the configured backend carrying the logged-in teacher's id in both body and headers.